In the chart form, picking a birth province, city and county does not update the coordinates. The "地址经纬" line keeps the previous longitude, so true solar time is computed for the wrong place. Picking an address should geocode it, show its coordinates and requery solar time.

When a full address is picked, the handler writes the combined name into tvBirthAddress and shows the "经纬信息获取中" loading dialog. It then immediately launches a Main-thread coroutine. That coroutine dismisses the dialog, formats whatever `longitude` already holds into tvLngLat and calls querySolarTime. Nothing ever looks up the picked address, so the displayed coordinates and the solar time belong to the earlier place.

I'll launch on Dispatchers.IO and call handleAddressSelect instead. That routine geocodes the address, then shows the coordinates and queries solar time, or falls back to the default coordinates when the lookup has no answer. The lookup goes through DaYunAdapter, which reads the address asset first and may otherwise fall back to the blocking android.location.Geocoder, so it has to run off the main thread. Because of that, I still need to check that handleAddressSelect switches back to Main before it dismisses the loading dialog and touches tvLngLat. A test should pick a place with the address wheel and assert that tvLngLat shows that place's longitude rather than the old value.